The owner tests currently work around app bugs instead of catching them. On the position screen, tapping one of the map-type buttons before the map has loaded crashes. The current-location button checks for GPS but listens to the network provider, so the test has to switch the network provider on. On the product edit screen, a refused update seems to lose the photo list. The owner tests should drive these cases the way a user would, including declining to save an unsaved shop change before editing a product, and they should fail if any of these bugs returns.

The position test opens SelectPositionAcreenActivity and goes straight to a long press and then to the current-location case. It never taps a map-type button early. In onClick, the myLocationBTn and selectInMapBTn cases call googleMap.setMapType unconditionally. The activity's own comment says googleMap stays null until onMapReady, which getMapAsync triggers later. A tap that arrives before then hits a null map. I will guard both cases on googleMap being set, so the check-mark backgrounds still change and the type change is skipped. Dropping the button handling until the map is ready would make a tap look ignored. In the test, I build the activity with Robolectric.buildActivity and setup(), give it window focus, click myLocationBTn and idle. I do not go through the harness launch helper, because that helper probably waits for readiness, and the point here is to tap before the map exists.

The current-location path checks that GPS is enabled and shows buildAlertMessageNoGps when it is not. In the else branch it calls requestLocationUpdates on NETWORK_PROVIDER. The test comment admits this mismatch and enables the network provider to compensate. I will make the listener use GPS_PROVIDER, which matches the check. The test then explicitly disables the network provider and delivers the fix as a GPS_PROVIDER Location. If the app ever goes back to listening on the network provider, the fix never arrives and the test fails. Since a one-shot listener can still be waiting when the screen closes, I will also remove the updates in onDestroy when mLocationManager exists. This matters for the early activity in the test, which is never finished explicitly.

The product-edit test currently clicks the product's update button on a freshly opened shop, so the owner always has a clean screen. I want to cover an owner who has typed an unsaved name into nameStoreED. That owner taps a product's update button, gets the save prompt, declines with cancelBTN, and should still land on AddOrUpdatePRoductScreenActivity with the right productId. registerModification is probably being reshaped to take something to run afterwards, since the Back path now passes null. The product button should probably use that same prompt rather than a separate one. How each button wires its follow-up still needs a look. The test only asserts that the started intent carries the product id after the dialog is cancelled.

The existing comment says a late reply relays the screen after Save and crashes the pager, because Save clears its list. I will reword that comment to simply say that the owner waits for both replies with settle(). I will also add a refused update: an empty storesNameTV, a submit, the error_update toast, and then a check that the pager adapter still reports 2. That pins down the photos surviving a failed try. The successful rename to "Oil filter XL" then runs on the same screen, so a cleared list would also show up in the later assertions.

Edge cases here include an early tap on selectInMapBTn, which gets the same guard, and onDestroy before any listener was registered, which the null check on mLocationManager covers. On an empty name, the app's path must raise error_update rather than some other message. If it validates locally instead of calling the service, the toast may differ, so I need to confirm which message that path shows.

Other files move with this. MyStoresScreenActivity now dismisses the progress dialog and shows error_get_store on failures it used to swallow, and RulesTest covers that. VisitorJobsTest stops faking a line number and sets the phone type instead, because dialing should depend on telephony being present, not on the SIM's number. Those changes are outside this test file, but the owner flows depend on the same dialog and store screen behaviour.